The icon-loading branch of the dispatcher treats the adapter's themeColors field as a theme-colour type, although it is only used as the scope in which the preview-icon coroutine starts. It also starts that coroutine through a defaults helper that takes a bitmask, not through the ordinary launch call. The code should state the scope type and the launch arguments plainly, with no change in behaviour.

Today, in the first-mode branch, the dispatcher reads adapter.themeColors as a ThemeColors and passes it with the IconJobListener completion to BuildersKt.launch$default, using a mask of 3 and null placeholders. That mask means both the context and the start mode fall back to their defaults. The value only works as the receiver of launch, so it is really a CoroutineScope. I plan to type the local as CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the mask chose, so the Job still starts at once in the same scope. The same launch form is being adopted at the other call sites that use this pattern, so this file should match them. I prefer that to keeping the masked helper here.

I still need to check that ThemeItemsAdapter declares themeColors as a CoroutineScope, or the assignment will not compile. The returned Job still goes into the BillingService object along with the adapter, option, holder and imageTarget, and I leave that part alone. A test should confirm that the icon job starts right away in the adapter's scope and that cancelling the scope cancels it.